MessageNotificationApiClient parses its getMessageNotification response through a CallbackAdapter from app.callbacks, built with the client and an opaque integer. Nobody can tell from the call site how the response is parsed. The parsing should be explicit and local to this client, so the API client no longer depends on app-layer callback classes.

Right now the JsonRpcRequest for "jp.oblato.notify.getMessageNotification" gets its parameters from the Gson-serialized ClientConfig and a response parser of new CallbackAdapter(this, 7). The 7 is presumably a selector that dispatches to one parsing routine, but that is unclear from this file. It also ties an API client to app.callbacks. The other API clients are moving the same way, replacing CallbackAdapter, EventResponseParser and similar opaque parsers with lambdas that call a named parse method on the client, or with GenericResponseParser. So I'll pass json -> parse(this, json) and drop the import.

I still need to confirm that a static parse(MessageNotificationApiClient, JSONObject) exists here, or add one. It must return a MixiMessageNotification and throw what JsonParser allows. It also has to reproduce what selector 7 did, including how it handles a missing "result". The request parameters and client.execute stay as they are. A test should feed a sample response and a malformed one and check the parsed notification and the exception type.